The submit validator for structured deposits keeps its nine validation messages in local variables named error1 through error9, and loops over the observation rows with a variable called obj. When reading or changing a check, you cannot tell which message goes with which rule without tracing each number back to the resource call that fills it. The variables should have names that say which rule each message belongs to, so the validator is easier to review and maintain. What users see must not change: the same checks, the same message texts and the same number of repeated messages.

Right now the validator fetches nine strings from TeBizResource near the top of the method. It stores them as error1 to error9 and uses them far below. The checks themselves read clearly: a zone list shorter than 2, a row with seq 1 and an empty pricey, a last row (seq equal to the row count, but not 1) with an empty pricex, a middle row (seq not 1, not 0 and not the count) missing pricey or pricex, neither the first nor the last zone marked as an obstacle, an observation row with no obsdate, and then marktime of -1, an empty markzone under the spec_point mark price, and an empty redeemtype when structtype is "break". The numbered names hide which message each of these reports. A reader has to look back at the declaration every time.

I want each name to come from the rule it serves, not only from the resource method. So error1 becomes zoneSizeError and error5 becomes zoneObstacleError. For the three pricing messages I use the row position each one guards: firstZoneYError for the seq 1 case, lastZoneXError for the last-row case and middleZoneXYError for the rows in between. The resource methods only say ZoneY, ZoneX and ZoneXY. Without the position, a reader would still have to work out which row the message is about. The required-field messages become obsDateError, markTimeError, markZoneError and redeemTypeError. The loop variable obj in the observe loop becomes observeRow, so it reads alongside zone in the zone loop.

I could drop the locals and call new TeBizResource() at each addErrorMessage site. That removes the naming question entirely, but the existing comment says the messages are fetched once per call and reused for every bill and row. Inlining would mean a lookup for every failing row of every bill. A map or enum keyed by rule is also possible, but for nine local strings in one method it adds structure without making the code any clearer. Keeping the locals and renaming them is the smallest step, and it leaves the code's shape alone.

The rename must not change behavior. Every addErrorMessage call has to receive the same string as before. The mapping is one-to-one and easy to swap by mistake, especially among the three zone pricing messages, so I check each one against its condition. The repeated-message behavior the comment describes stays as it is. For example, a bill with several observation rows that have empty dates still gets obsDateError once per row, and a single-row zone list still does not report lastZoneXError, because the seq != 1 guard stays untouched.

Nothing outside the method needs to change. These are local variables and a loop variable, so no callers, resources or other files depend on the names. The Chinese comments and the other existing comments still describe the code correctly after the rename, so I leave them in place.

Tests should pin the rule-to-message mapping, since that is what a rename could break. For each rule I want a case that fails only that rule: one zone row; a first row without pricey; a last row without pricex; a middle row without pricey or pricex; no obstacle at either end; empty obsdate; marktime of -1 and an empty markzone under spec_point; and "break" with no redeemtype. Each case should produce exactly the matching resource text. A case with two empty-date observation rows should confirm the message still appears twice.